The profile section no longer lines up with the types it uses. The link preview's extra line reads a field that is not the preview's description, and the header surface's content points at an outdated composable. The extra line should show the preview's description beneath the subtitle, and the header should render its intended content.

Right now the header surface in ProfileSectionContent passes ActionContent(click, 4) as its content lambda to u2.r7_2.a. The link-preview block reads preview.text from details, both to decide whether to draw an extra line and as that line's contents. The other changes rename things around this file, for example NavAction now being imported under an alias. So these two references are probably stale. The header content belongs to ScreenContent4, built with the same click and kind 4. The preview value's wanted text is its description field.

I am keeping the fix narrow. I swap the constructor for ScreenContent4 with the same arguments, and I read preview.description in both places. The guard stays as it is: the line appears only when the description is not blank and differs from subtitleText. That keeps the c0 and q(false) group balanced on both branches. I should check that description is non-null on the details type, since isBlank is called on it directly. A test should cover three cases: a blank description draws no extra line, a description equal to the subtitle draws none, and a distinct description renders once.